The song lists misbehave around loading. If I tap a second song while the first is still loading, nothing plays and the first row can stay stuck showing loading. A song whose source fails to load also stays in loading. A tap that only stops the current song is still reported as a play, which inflates play counts. Leaving the screen while nothing is playing can also upset the player. Rows should always return to a stopped state, and only songs actually started should count as plays.

In the play handler, the player is only stopped and reset when `mediaPlayer.isPlaying()` is true. While a song is still preparing, isPlaying is false, so nothing resets the player. The next `setDataSource` then runs on a player that is not idle, and probably throws. Both catch blocks only print the stack trace, and the IOException one shows a toast. Neither clears the row, so the old and the new row can both stay in loading. `SongRepository.postPlay` runs unconditionally, so a tap that stops playback (`isStopped`) is reported like a start.

The fix goes in that non-playing branch. I reset the player so the new source can be set. I then walk every category and every song in `songCategoryWithSongs`, calling `setStopButton` with the song, its index and the category index for any song where `isLoading()` is true. Scanning is simpler than tracking which row was loading, and with nested lists I need both indices. Each catch block also calls `setStopButton` for the tapped song so a failed load clears its row. `postPlay` becomes conditional on `!isStopped`. In `onPause`, `stop()` is only called when the player is playing, because stopping an idle or preparing player probably hits an invalid state; `reset()` stays unconditional.

The other list fragments have the same flow and need the same treatment with their own flags (`samesong`, `same`, `isTheSame`, `mustStop`, `alreadyPlaying`) and single-index `setStopButton`. Tests should cover: tapping song B while song A is preparing, where A's row ends up stopped and B loads. A data-source failure should leave the row stopped. A stop tap should not call `postPlay`. Pausing with an idle player should not throw.